The plugin code is full of explicit casts that are no longer needed now that component lookups and data keys are generic. Examples are casting the result of getComponent(X.class) to X, or casting DataKeys.PROJECT.getData to Project. There are also raw-type iterations that cast each element. These casts clutter the code and hide the real types. The code should rely on generic typing so the compiler checks element and component types.

In Dashboard, maybeMigrate casts ApplicationManager.getApplication().getComponent(MigrationConfig.class) to MigrationConfig, even though the class-literal overload already returns that type. getAllMonitoringArtifactInfos walks myIssueTableModel.getCollections() with a raw Iterator and casts each next() to ArtifactCollectionRow before assigning it to a TableCollectionRow. That cast is only checked at runtime. I'll drop the redundant component cast. I'll also type the iterator as Iterator<ArtifactCollectionRow>, which assumes getCollections() exposes that element type; that's probably true given how IssueTableModel's collection map is now iterated, but I'll confirm the signature.

I'm keeping the explicit iterator loop rather than switching to for-each so the change stays minimal. The ArtifactInfoRow cast on children stays, because getChildrenAsArray returns a List of TableFilteringRow. Behaviour shouldn't change, and the null check on myMigrationConfig stays as it is. The same cleanup goes through Utils, TrackLinkPlugin, TrackLinkCaches, FileMapperImpl, VCSUtil and IssueTableModel. A clean compile with no unchecked warnings is the real check. Existing tests covering monitored artifact collection should still pass unchanged.